The purchase-protection choice screen still builds its two-button hint dialog from the old lanmenix CommonDialog. Other store screens are moving their two-button dialogs onto the shared rm base widget. This screen should follow so the app uses one dialog implementation. The hint text and the behaviour stay the same: either button simply closes the dialog.

Right now CnProtectionPurchaseChoiceActivity keeps an mRmDialog field typed as CommonDialog. When it shows the hint, it first cancels and nulls any existing dialog. It then creates a new one, sets the text with setMessage(hint, null, null), and wires setLeftClickListener and setRightClickListener so each button only cancels. The other screens being migrated call this old class in inconsistent ways. Some use setContent, some setLeft/RightClickListener, some setCancel/ConfirmClickListener, and some setOnLeftClickListener. That inconsistency is part of why I want everything on RmDialog, which exposes refreshView plus setOnCancelClickListener and setOnConfirmClickListener.

Here the swap is mechanical. I change the import and the field type to RmDialog. I construct it with this, pass the hint through refreshView with null button labels, and map left to cancel and right to confirm. Both handlers still just cancel, and the cancel-then-recreate guard stays unchanged. I should still confirm that refreshView treats null button labels the way setMessage did, probably falling back to default texts. A check should show the hint and make sure both buttons dismiss the dialog without triggering anything else.